The unit-adding screen and the database helper use names that say nothing about what they hold or do. The fragment keeps its spinner data in lists called arrayList and asArray and its adapters in stringArrayAdapter, stringArrayAdapter1 and stringArrayAdapter2. Nothing but a comment says which one holds years, semesters or courses. The helper's unit insert is called insertin, and its method that sets the Remember column is called updateUsername, which is misleading. I want these renamed to match what they actually are, so the code is easier to read and safer to change. Behaviour must not change.

In the fragment, one list holds "1" and "2" for semesters and another holds "1" to "4" for years. Three adapters are built with support_simple_spinner_dropdown_item: one over each list and one over helper.getCourse(). They are set on the course, year and sem spinners. Only the comments tell you which is which. The naming is worse in places: stringArrayAdapter goes on sem and stringArrayAdapter1 goes on year, so a careless edit could easily swap them. On click, the fragment looks up the course id, then calls helper.insertin with the parsed id, the unit text, and the selected year and semester.

I'm renaming rather than restructuring. The lists become years and semesters, and the adapters become semAdapter, yearAdapter and courseAdapter. I'm keeping the lists as fields and the adapters as locals, and I'm leaving the setup order alone. Moving the choices into string-array resources would also be tidier, but it goes beyond a naming cleanup, so I'm not doing it here.

In the helper, insertin becomes insertUnit. Inside the helper, the course insert calls it after a successful row insert, so that call gets renamed too, along with the one in this fragment. updateUsername becomes updateRemember, with its parameter renamed to remember. Its SQL stays exactly the same: it still has no WHERE clause, so it sets Remember on every row of the table. Its callers also need updating: the sign-out handler in getThem, and the login success path in MainActivity. I still need to search the rest of the project for any other callers of either old name, because a missed one is a compile error, not a silent failure.

A few things stay as they are. Course names are still read only once, when the view is created. The unit text is still not checked, so an empty string can be stored. The return values and parameter types do not change. Testing should confirm that nothing in behaviour moves. Picking a course, year 3 and semester 2 should insert a unit row with those exact values. The year spinner should still list four choices and the semester spinner two. Signing in with remember checked should still store "true", and signing out should store "false".